The debug logging switch `onGetChannelListXml` is read as a static field on `TorroZaDongleInitListener`. That is a listener interface, and `PlayerEventListener` implements it, so the call sites are misleading. The logging switches should live in a dedicated holder that is clearly about configuration. Every call site should then reference that holder, and logging behaviour should stay exactly the same.

Today `BaseActivity` logs "onStart" and "onStop" through `SdkLog.TorroZaDongleInitListener` only when `FeatureGates.onGetChannelListXml` and `TorroZaDongleInitListener.onGetChannelListXml` are both true. The second flag sits on a type that `PlayerEventListener` implements, and that type carries callback methods with the same names (`onGetChannelListXml`, `TorroZaDongleInitListener`). This makes the guards hard to read. It also ties unrelated classes to the listener type just to reach a boolean. I am moving the switch into a small holder class, `DongleSwitches`, in the same package. I would rather do that than keep the field and add an alias, because an alias leaves two sources of truth.

In this file I only swap the import and the two guard expressions. The `FeatureGates` half of each condition stays as is, and so does the rest of `onStart`/`onStop`. The same textual swap is needed everywhere the old field is read: `TorrozaDongleInit$4`, `CasService`, `PlayerMessageHandler`, `PlayerEventListener` (including its Javadoc), the firmware-asset service, and probably more. I still need a project-wide search to confirm none are missed. I also need to check whether anything writes the flag, because writers must move too. A test should toggle `DongleSwitches.onGetChannelListXml` and assert that the lifecycle logs appear only when both flags are set.